The recent-files scanner in RecentFileUtil has several related defects. When an app declares more than one excluded subdirectory, every path after the first is built on top of the previous ones, so only the first exclusion actually matches. Scanning a folder recursively replaces the caller's target folder. An interrupted wait in queryFromFolder is logged and then ignored, and the thread keeps going. The generated MIME selection can contain a dangling " OR " when the first type code contributes no clause. Exclusions, scan options, interruption and the media query should all behave correctly.

Four independent bugs sit in the same utility, and each is small. In the exclusion-map builder, tempBuild starts as the internal storage root plus "/", and each params.getPath() is appended to the same builder. Nothing resets it, so the second key is root + path1 + path2, and so on. I'll record the builder length after the root is written and truncate back to it at the start of each iteration. That reuses the builder instead of allocating a new one per entry. The first key stays identical, and later keys become root + their own path.

In queryFolder, the recursion calls scanOptions.setFolder(childFile) on the caller's object. After returning from a subdirectory, the caller's folder now points at the child. Anything that reads scanOptions afterward sees the wrong folder, possibly including later siblings or the caller's own post-processing. I'll build a fresh ScanOptions for the child and copy sort order, file types, size limit and ignore-small. I should check whether ScanOptions has any other fields that need carrying over. The alternative is to save and restore the folder around the call. That is more fragile, because an exception from the recursive call would leave the object mutated.

For countDownLatch.await(), swallowing InterruptedException loses the interrupt flag. The method then goes on to merge results from workers that may not have finished. I'll restore the interrupt status and return an empty list. Callers get no results rather than partial ones, which seems the honest outcome for an aborted query.

In the selection builder, the separator was written whenever i > 0 and the code parses below 3. Codes 3 and above append nothing, so a list like ["3", "0"] produces " AND ( OR mime_type LIKE ...", which is invalid SQL. I'll track whether a MIME clause has actually been written, and emit " OR " only after one. Setting that flag only for exactly "0", "1" or "2" matches the branches that append. Tests should cover several exclusion paths producing distinct lowercase keys, the scan folder staying unchanged after recursion, an interrupted thread getting an empty list with its flag still set, and the selection strings for type lists that start with a code of 3 or above.